When a contact has its own call settings, an incoming call from that contact should alert the band with that contact's rule. It should also keep the general incoming-call options such as stop vibration, SIM and spam filter. Today the incoming-call settings cannot take on a contact's rule, the way missed-call settings already can. The incoming-call settings also lack a simple check of whether to notify.

IncomingCallSettings extends TextNotificationRule and adds its own incoming-call fields, such as the spam-filter wait seconds. A contact's CallNotification carries the rule fields, but nothing copies them onto an IncomingCallSettings. The comment says MissedCallSettings.fromCallNotification already does this for missed calls. I want the same behaviour here without rebuilding every field by hand. My plan is to write the contact rule into a Parcel, rewind it and call super.readFromParcel on it. That reads only the TextNotificationRule part. The incoming-call fields keep their values, and the contact id written after the rule fields is never read. I recycle the parcel in a finally block. This only works if CallNotification writes the parent fields first, in the same order, which I still need to check.

I also add a shouldNotify(Context) convenience. It passes getDisplayedTitle(), getText(), a null channel and importance 0 to the parent's check, so a call path can ask the question directly. A test should apply a contact rule and confirm two things: the rule fields change, and waitSpamCallFilterSeconds and the other incoming-call options do not.